The GraphQL input adapters, CourseLannoZaCompleteInputAdapter among them, serialize through the project's own app.query FieldWriter/JsonWriter. The GraphQL client library expects its own marshaller contract. These adapters need to plug directly into Apollo's input marshalling while producing the same fields as today.

Right now CourseLannoZaCompleteInputAdapter implements FieldWriter and overrides write(JsonWriter). It always emits id as the ID custom scalar through writeValue. It emits clientMutationId through writeString only when the Input is marked defined. Because the check is on defined rather than non-null, an Input that is defined but holds null still reaches writeString. The in-house interface is the mismatch: Apollo's InputFieldMarshaller with marshal(InputFieldWriter) is what its operations call, so I'm moving the adapter onto that contract. I'm not wrapping the old writer in a bridge, because that would keep two serialization paths alive.

The body keeps the same shape. The ID scalar write becomes writeCustom, and writeString keeps its name. The same swap has to happen in every sibling adapter, and in input types such as LessonCommentCreateInput, whose toMarshaller becomes an override of InputType.marshaller(). Callers that still use write or toMarshaller probably need updating too. A test should pin down three cases: id is always written as the ID scalar, an absent clientMutationId leaves the key out entirely, and a defined one is written as a string.